When the H5 game asks for a full-screen video ad and the configured ad order points to a platform that has no channel set up, the page should get a clear failure reply saying "没有配置此平台广告序列" instead of silence or a generic error. That reply needs to be pinned down by a test so the JS side can rely on it.

The existing full-screen video tests drive the flow through the ad managers and record replies via listen("showFullScreenVideo"). The success path, with its show, complete and close callbacks carrying channel 1, is already covered. What is not covered is the case where AdJsonConfig.fullScreenVideoOrder lists a platform ("5") for which configure("10102=1") provides no channel. I want to check what the page receives then. It should be a failure code 0 with the message 没有配置此平台广告序列, and there should be no other replies before or after it.

I go through the real JS entry point, JSBridge.showFullScreenVideo, and not the manager directly. That way the test covers how the error gets back to the page. It needs JSBridge.mWebView set to a fresh BridgeWebView on the test activity. Then it takes the response callback registered under "showFullScreenVideo" and triggers it with an empty JSON payload plus the handler stored in JsCallbacks.callbacks, which stands in for the JS side answering. The assertion checks the exact list of replies, so a missing error reply or any extra reply fails the test. This adds the JsCallbacks, BridgeWebView and JSBridge imports. I still need to confirm that responseCallbacks is reachable from the test.